On the contract balance screen, tapping pay opens the payment page. Pressing back from that page does not return to the balance. The screen immediately pushes the payment page again, so the user cannot leave it. Back from the payment page should land on the balance screen and stay there, and a new tap on pay should still open the page.

The fragment observes viewModel.paymentUrlResponse with viewLifecycleOwner. When the status is SUCCESS it navigates to action_global_ucamsPaymentFragment with the url. The LiveData probably keeps its last value. When the user comes back, the view is recreated and the observer is attached again. It receives that same stored SUCCESS and navigates forward once more. This makes a loop that traps the user on the payment page. The handler does not know whether the value it gets is a fresh answer to a tap or one it has already handled.

I could wrap the value in a consume-once event in the view model. That would mean changing its type and every other observer, which still needs a look. A smaller fix stays in the fragment. I add an awaitingUrl flag and set it just before getPaymentUrl is called, after the contract and amount checks pass. The observer ignores values while the flag is false. It also ignores LOADING, so a loading emission does not clear the flag before the real answer arrives. Any other status clears the flag and is handled once. A new view starts with the flag false, so the replayed value is dropped. The test presses back from the payment page, lets the app settle, and asserts that the current fragment is ContractBalanceAndServicesFragment.